In the abstract test base class AppTestBase, the Javadoc comment for the text helper sits in the wrong place. It is stacked on top of the comment for launch(), so the text helper has no documentation of its own. This misleads readers and documentation tools, and it should be fixed.

At present there are two Javadoc blocks in a row above launch(). The first says "The text of the TextView with that id under the view." and the second says that launch opens the activity the manifest names as launcher. Only the block nearest a declaration attaches to it, so the first block belongs to nothing. Meanwhile text(View parent, int id), which casts findViewById(id) to TextView and returns its text as a string, has no comment. The comment probably ended up above launch() when that method was inserted just before text.

The fix is to move the existing sentence so it sits directly above text. Rewording it or merging the two comments would be wrong, because both sentences are accurate for their own methods. Behaviour does not change, so no test needs to pin anything down. No other file in this change needs a look for the same misplaced comment, since AppTestBase is the only file it touches.